The chapter list only shows ad rows correctly if the caller pads its list with null placeholders at every ad position. This is fragile: the caller must know the ad interval, and the nulls sit in the data. The caller should pass just the chapter titles.

Right now, in onCreate, the activity inserts a null into chapters whenever chapters.size() % AppUtil.INTERVAL_FOR_AD == 0 and the size is non-zero, then adds the title. ListAdapterData reports dataList.size() as its count and skips the item at ad positions, so the nulls only keep the titles aligned. The activity should build a plain list of StoryData from the titles. ListAdapterData should own the ad layout instead.

In the adapter, getCount adds one row per ad that has a title after it: size + (size - 2) / (INTERVAL_FOR_AD - 1). getItem maps a position to position - position / INTERVAL_FOR_AD, and getView reads titles through getItem. This keeps the old rule of no trailing ad, since the loop only adds a null before a title. A test should pin down empty and one-title lists, a list that ends just before an ad position, and the title shown right after each ad. getItem at an ad position still needs a look. Any other code that pads lists for this adapter probably needs the same cleanup.